The short-to-long entity parses about a dozen colour strings from its JSON (title, sub-title, background, icon default, button text, tag text and tag background, recommend tag, origin price and goods title). All of them go through a utility whose class and method names, `h` and `uX`, say nothing about what they do. A reader cannot tell from the call site that a colour value is being normalised. The helper should have a descriptive name and every caller here should use it. Parsing must not change: the same JSON should give the same colour values.

Right now every colour field in ShortDataEntity is filled by passing a raw JSON string to `h.uX` from `com.baidu.rm.utils`. Some reads use plain `optString` and yield "" when the key is missing. Others supply a default: "#000000" for background_color, "#66000000" for icon_default_color, and an explicit "" for button_text_color and both tag colours. The nested entity reads recommend_tag_color, origin_price_color and egoods_title_color the same way. The logic is fine. The problem is that the name is unclear. Someone reading `titleColor = h.uX(...)` has to open the utility to learn that it formats a colour string. The same helper is probably called from other parts of the app too.

The fix is to give the helper a name that states its job, `ColorUtils.formatColor`, and to point every call site here at it. The utility package probably needs the matching rename, and any other callers of `h.uX` elsewhere in the project need updating as well; I still have to grep for those. I could add a local wrapper method in this class instead. That would leave the misleading name in the shared package and copy the indirection into each caller that wants a readable name, so renaming at the source is better. The ad code in the same project is also moving from `ListUtils` to `AdCollectionUtils`, which fits with tidying helper names across the board.

Behaviour has to stay exactly the same. `formatColor` must keep the same parameter and return type as `uX`, so the field types in this class do not change. It must treat its inputs exactly as before: the empty string from a missing key, the explicit "" defaults, "#000000", and the eight-digit "#66000000" with an alpha channel. I am only changing the call target. The JSON keys, defaults, `Float.parseFloat` on background_alpha (which still throws NumberFormatException on non-numeric input) and the text concatenation all stay as they are. The import changes from `h` to `ColorUtils`, and after the switch no reference to `h` should remain in this file.

The other thing to watch is the Serializable contract. The class stores the formatted results, not the helper, so renaming the utility does not affect serialised instances. The field names and types here are unchanged.

A test should parse a JSON object that has each colour key present, and another that has every colour key missing. It should check that each colour field matches what the formatter returns for that input, including the "" cases and both default strings. A small unit test of `formatColor` should pin down its output for "", a six-digit colour and an eight-digit colour. That way the rename is shown to preserve behaviour and not just compile.